SampleMvDetailViewModel, like the other view models, is marked with annotations named uc.ucbd_2 and vd.ucbd_2, whose meaning is unclear. It should be marked as a Hilt view model with an injectable constructor, so the dependency-injection setup can build it with its MvGenerateRepository.

At present the class carries @uc.ucbd_2 and its constructor, which takes MvGenerateRepository, carries @vd.ucbd_2. These names say nothing about their purpose, but their placement, one on each view model class and one on each constructor, matches the Hilt pattern. I want Hilt's annotation processing to find the class and create the constructor binding, which only works with the real annotations: dagger.hilt.android.lifecycle.HiltViewModel on the class and javax.inject.Inject on the constructor. I use fully qualified names, as most sibling view models do. That keeps the imports untouched. Only TemplateListViewModel, CustomViewModel and CreateViewModel import uc.ucbd_2, and that import probably has to go there.

The class body stays as it is, including the static NativeLoader call and the AppPrefs write in the constructor. The same swap applies across the view model set. Any leftover uc or vd references elsewhere still need a check. A test should confirm that Hilt generates a factory for SampleMvDetailViewModel and supplies the repository it receives.